In the weight add/edit screen, the helper that refreshes the BMI and body-fat card takes a parameter named targetWeight. The value is actually the weight being entered, in kilograms, so the name misleads readers. Rename it to say what it holds, keeping behaviour identical.

updateCard takes an int called targetWeight. It formats Equations.getBmi of that value and the user's height to two decimals into tvBmi. It also puts Equations.getBodyFats of gender, waist and that value into tvBodyFat, followed by a literal percent sign. Nothing in the method treats the value as a goal. It is simply the weight being shown, and it is probably in kilograms, because it goes straight into the BMI equation. The name "target" suggests a goal weight, and that confuses anyone reading the callers. I will call it weightKg so the name says both what it is and its unit.

This is a pure rename of the parameter and both of its uses inside the method. The signature's type and the method name stay the same, so callers need no change. The format strings and calculations are untouched, so displayed output cannot differ. No new test is needed beyond the existing build compiling. It fits alongside the similar naming cleanups in the water, vitals and pedometer screens.